PhoneLabelActionSheetFragment and several other bottom sheets extend a base class with the unclear single-letter name `r` from `com.google.android.material.bottomsheet`. They should extend the Material library's public `BottomSheetDialogFragment`, so the code is readable and builds against the standard library.

Right now PhoneLabelActionSheetFragment imports `com.google.android.material.bottomsheet.r` and extends it while implementing View.OnClickListener and EventTarget. The name says nothing about what the class is, and it ties us to something other than the library's documented API. ZmStatisticActionSheet, ZmBaseRecordActionSheet and BaseContextMenuDialog have the same import and `extends r`. I'll change the import and superclass in each to BottomSheetDialogFragment and leave the implemented interfaces as they are. I could add a project-local base class that hides the name, but that adds a layer for no gain. The direct public type is simpler.

The class bodies still need checking. Overrides such as onCreateDialog, and any calls to superclass members, must match BottomSheetDialogFragment's public signatures or the build will fail. Other files probably use `r` too, so I'll search the project for that import. To test it, the project should compile, and this sheet should show, list a contact's numbers, act on a tap according to the request code in its arguments, and dismiss as it did before.